On the student's home, the floating action button always opens the drawer. On the batches page it should instead ask for a batch code, so a student can request to join a batch. On the other pages it should still open the drawer.

Today StudentHomeActivity's onMenuClick only opens the drawer, whatever page the view pager shows. StudentBatchesFragment already has a showBatchCodeDialog, but nothing in the UI calls it, so students have no way to reach it. I'll make onMenuClick look up the current page through pagerAdapter.getItem(binding.viewPager.currentItem). If that page is a StudentBatchesFragment, it calls showBatchCodeDialog; otherwise it falls back to opening the drawer. I'll also update the file's header comment to describe the new behaviour. Keeping the decision in the activity avoids having each fragment take over the shared button. One thing still needs a look: whether getItem returns the fragment instance that is actually attached, or builds a new one. If it builds a new one, the dialog might not be tied to the visible page.

The test that asks for a batch by code should go through the real button instead of calling the fragment method directly. So it has to keep the activity around: I'll turn the built activity into a lazy home property and leave page() to look the fragment up from it. The test then calls page() to make sure the activity is set up, clicks fab_action, and waits for the code dialog. That pins down that the batches tab routes the button to the code dialog.